The video download service currently sets itself up through helpers with unclear names (cn7, rl5, ma4). They build the notification channel and notification builder and call startForeground, so it is hard to tell what channel is created, with what importance, and what foreground-service type is declared. The service should create its "دانلودها" downloads channel at low importance and enter the foreground as a data-sync service on Android Q and later. That makes its behaviour readable and removes the dependency on those opaque helpers.

Today onCreate in VideoDownloadService calls cn7.a() and passes rl5.d(channelId) to createNotificationChannel on O and above. On Q and above it hands the notification to ma4.y(this, notificationId, notification) rather than calling startForeground directly. buildNotification likewise gets its builder from rl5.c(this, channelId) on O and above. None of these names say what they do. I can't review the channel's importance or the foreground type the service claims without reading helpers that have nothing to do with this feature. The pre-Q path already calls startForeground(notificationId, notification) itself, so the two branches are oddly asymmetric.

I'd rather write the platform calls inline than give the helpers better names, since each does only one framework call. I create a NotificationChannel with channelId, the label "دانلودها" and IMPORTANCE_LOW so download progress doesn't make sound. On Q and above I call the three-argument startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC. I build the notification with new Notification.Builder(this, channelId). The version checks stay as they are: channels and channel-aware builders only on O and above, the typed startForeground only on Q and above, and the plain calls below that. I don't yet know what cn7.a() did, so I need to check it had no side effect beyond channel setup. I also need to confirm the manifest declares foregroundServiceType="dataSync" for this service, or the typed call can fail on newer releases.

With those three helpers gone, their imports go too; a44, dn7, hn7, in7 and wn7 stay because other code still uses them. A test on an O+ device or emulator should confirm the channel exists with low importance and the expected name. On Q and above it should confirm the service runs in the foreground with the data-sync type and shows the preparing notification before any command is handled.